The tests for DefaultDbFileObjectSerializer call read with bare integers, 0 and 1, as the second argument. A reader cannot tell what those numbers mean, such as whether a missing file throws or returns null. The tests should pass the serializer's named throw-mode settings so each call says which behaviour it expects. They should also keep up if the underlying values ever change. Test behaviour should stay the same.

Every read in this test class takes a throw mode as a plain int. The round-trip test reads " list.ser " with 0 and later expects null for "list.ser" with 1. The missing-file and rollback tests all pass 1 where they expect null or a surviving value. The literals only work because they happen to match the values the serializer checks. Judging by the assertions, 1 means a missing file gives null, and 0 means errors are thrown. DbFileObjectSerializer already offers named constants for these modes, THROW_MODE_ALL and THROW_MODE_NULL_ON_FILE_NOT_FOUND. I still need to confirm that their values are 0 and 1, so that swapping them in leaves every assertion unchanged.

I'm keeping this to the test file. The read signature stays as it is, since nothing about the API is wrong. The tests just hide intent. Replacing each literal one for one keeps the cases exactly as they are. That covers reading a trimmed name through a different holder's session, deleting through a path in another directory, the write that was rolled back returning null, and the rolled-back delete still returning "k". No new test is needed. The current assertions already pin down the behaviour, and now they name the mode they rely on.